When saving a process fails, for example because the summary text is too long for its column or the database cannot be reached, the registration servlet should tell the user the operation was "não realizada" rather than report success or break. The costs statement should show nothing when the database is unavailable. These failure paths need test coverage.

The process test covers only the happy path today. It registers P-1, consults it and checks the fields, and later verifies that the costs statement for P-3 lists its entries. Nothing checks what ServletProcessoCadastrar returns when the insert fails. The servlet probably swallows SQL errors or falls through to the success message, so a user could believe a process was saved when it was not. The other suites (cliente, material, usuário, conta) are getting the same treatment, so I am adding matching cases here and relying on a semBanco helper in Servidor that runs a request with no working database.

I am adding two failure cases. The first overfills field 23 of the form array, which I take to be the summary, with a long repeated string so the database rejects it. The second submits a valid process while the database is unavailable. Both must contain "não realizada". For ServletProcessoCustasExtrato without a database, the test only asserts that "Correio" is absent. It does not require any particular error text, which leaves the servlet free to choose its message.